The agenda widget ignores its own settings about which calendars to show. Unticking a calendar in a widget's settings (opened with the gear) still leaves that calendar's appointments in the widget. They still appear in the upcoming list, in the day rows and in today's count. Each agenda widget should show only the calendars left ticked, the same way the month widget already does.

Right now AgendaWidget takes everything from the app's settings. items returns Store.I.upcoming(prefs, 50), the day rows fill row.occs from Store.I.day, and today's count is the size of Store.I.day for now. None of these reads the hidden set that CalPro.hidden(c, id) keeps per widget. So whatever is unticked in CalendarProConfigure has no effect here. I'll add one filter that the count, the list and the day rows all use. It removes an occurrence whose key is in the hidden set, with the same keys the month widget uses: "b" for birthdays, "o" for events with calendarId 0, otherwise the calendar id as a string. In the list I can't keep asking upcoming for 50 and filter afterwards, because hidden rows would eat into the 50. I'll fetch without a cap, filter, then cut to 50. The file's header comment should also list the calendars among the settings.

The test places a linked widget, opens its settings and unticks Personnel, then saves. It then checks three things. The count reads "Rien aujourd'hui" even though Personnel's yoga class may fall today. Dentiste and Cours de yoga are gone from the list while other calendars' events remain. The day mode drops them too.